On the advanced help screen, when the device is on mobile data, a warning dialog appears before a help video plays. After the first confirm, every later confirm plays the first video that was tapped, not the one just tapped. The teaching video entry also probably does not respond to taps at all. Each confirm should play the video the user tapped last, and the teaching video entry should open the warning and play its video.

Right now showMobileAlertDialog builds the CheckAlertDialog lazily. Inside the null check it shows the dialog, attaches the click listener, and sets the texts and colors. Later calls skip all of that and only show the dialog again if it is not on screen. The listener from the very first call therefore stays attached, and that is why a later confirm plays the wrong video. I want the one-time setup (texts, colors, the first show) to stay inside the null check and move only the setOnAlertDialogClickListener call after it, so each call replaces the listener. I will not rebuild the dialog on every call. That would redo the styling and would probably reset the "do not tip always" check state. I will also update the doc comment to describe the new behavior.

The class imports butterknife.OnClick, but the lines I can see never bind the activity. So any @OnClick handler, probably the one on the teaching video row, is never wired. I will call ButterKnife.bind(this) in onCreate after the manual findViewById calls and before initView, since the layout has to be set by then. It still needs a check that bind does not clash with the listeners set by hand, such as backOnclick. The test should simulate mobile data, tap the teaching video and confirm, then tap the first recycler row and confirm the same dialog instance. It should assert that each started VIEW intent carries the URL of the item tapped last.